Opening room links in the in-app web view breaks on some valid addresses. A room link whose mode parameter is followed by other parameters, has a non-numeric value, or merely has "mode" somewhere in the text can crash the mode or room id parsing. Room links should open with the right room and mode, and a bad mode value should be ignored. Separately, the user token is added to the info passed for any URL when the logging feature flag is on. It should only go to the app's own hosts, whatever that flag says.

In the room-link handler, the check for a mode is `url.contains("mode")`. That matches any occurrence of the word, not just the parameter. The value is then taken from just after `&mode=` to the end of the URL. So `&mode=2&x=y` yields "2&x=y" and `Integer.valueOf` throws. If "mode" appears without `&mode=`, `indexOf` returns -1 and the substring starts at a meaningless offset. I'll require the literal `&mode=`, end the value at the next `&` (or the end of the string), and wrap the conversion in a try/catch for `NumberFormatException`. On failure I log "not mode value" and leave mode at 0, so the room still opens with the default mode instead of crashing.

The room id parser has a related hole. When the URL contains "mode" it cuts up to the next `&` after `indexStart`. If there is no such `&`, it calls substring with -1 and throws. I'll also require that `&` to exist, so that case drops into the existing else branch, which probably reads to the end.

For the token, the current condition is `loggingEnabled || (token present && host matches)`. The flag alone is enough to add the token for any URL. I'll regroup it as `(loggingEnabled || token present) && host matches`. The host pattern then always applies, and the flag only relaxes the token-present requirement.

Tests should cover mode followed by extra parameters, a non-numeric mode, "mode" appearing only outside the `&mode=` parameter, and a room id with "mode" but no following `&`. They should also check that the token is absent for a non-matching host even when logging is enabled.